The binding classes for our layouts each look up child views through a different helper: `util.ViewFinder`, `binding.ViewFinder`, `viewutil.ViewFinder`, `views.ViewFinder`. The method names differ too. This binding for the store-selection dialog is one of them. The lookup should be one standard, library-supported call everywhere, so that bindings behave the same and no longer depend on ad-hoc helper packages.

Right now `DialogSelectStoresBinding.bind` resolves `et_search`, `img_search`, `rv_stores`, `tv_title` and `v_search` with `util.ViewFinder.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so only the earliest missing id is reported. Other bindings do the same job through `binding.ViewFinder.findChildViewById`, `viewutil.ViewFinder.findChildView` and `views.ViewFinder.findChildViewById`. That is four packages and three method names for one operation. I am not adding yet another shared helper. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency already provides (this file already imports `ViewBinding` from it). Each call here keeps its explicit cast. In ActivityShopOnActiveBinding and ActivityOrderBinding the calls are uncast, so the helper has to return a generic type.

Control flow stays the same: same lookup order, same null checks, same `break missingId`. A wrong view type under an id, such as a non-BLView under `v_search`, still throws ClassCastException from the cast. One thing I still need to check is whether `util.ViewFinder.findView` searched the tree the same way as `findChildViewById`, which calls `findViewById` on each direct child of `rootView` and so skips `rootView` itself. A view whose id is on `rootView` itself would then come back null. A test should bind the real inflated layout and expect all five fields non-null. It should also remove one id and expect the exception to name that id. After this, the old `ViewFinder` helpers should probably lose their last callers, which is still to be confirmed.